The MOF metamodel API now carries type information: root collections, superclass collections and element lookups by typed constant come back with their real element types. The validation constraints in this area still cast those results by hand, including an unchecked cast on the roots collection. Those casts are now redundant, add compiler noise and warnings, and hide where a real type mismatch would be. Please drop them in the members-distinguishable check and the sibling constraints, with validation behaviour unchanged and the code compiling cleanly against the typed API.

Right now the members-distinguishable constraint casts in several places. It iterates over `qf.getRoots()` through an unchecked cast to `Collection<FacilityObject>`. It takes the first entry of `getSuperClasses()` on a `DynamicClass` and casts it to `CMOFClass`. It fetches `Parameter.TYPE`, `BehavioralFeature.OWNED_PARAMETER`, `Operation.OWNED_PARAMETER`, `NamedElement.NAME` and `NamedElement.NAMESPACE` from `mmm.getElement` and casts each to `CMOFProperty`. These casts made sense when those calls returned raw or `Object`-typed values. The API now probably declares `getRoots()` as returning `FacilityObject` elements, `getSuperClasses()` as a collection of `CMOFClass`, and `getElement` as inferring its result from the type of the constant passed in. If so, every one of these casts is a no-op, and the unchecked one triggers a warning for nothing.

I will remove only the casts the typed API makes redundant. The `(DynamicClass)` casts on `qf.get(..., MOFObject.META_CLASS)` stay, because `qf.get` is a general property read whose result type does not depend on the property. I am not adding local helpers or suppressing warnings, since the point is to let the compiler check these types. The related constraints need the same treatment: `IncomingObjectFlow` casts `outgoing.get(0)`, `MustHaveName` and `SpecializeType` cast the superclass to `CMOFClass`, `InterfaceVisibility` casts the visibility property, `UMLDialog` double-casts around `getElement(MOFObject.ELEMENT$)`, and `ContextualRuleInvalidator` goes through `(CMOFClass)(Object)`. Removing these may leave imports unused, such as `CMOFProperty`, `CMOFClass` and `ElementConstant`, so I will drop those too. Other constraints beyond these probably follow the same pattern and still need a look.

Behaviour should not change. `filterRoots` still keeps only roots whose metaclass passes `isTypeOf(NamedElement.ELEMENT$)`. `isDistinguishableFrom` still compares the first superclass of each metaclass and picks "invalidName" or "invalidSignature". The name and namespace trigger still overrides any parameter trigger found earlier. Calling `iterator().next()` on `getSuperClasses()` still assumes the collection is non-empty; that is unchanged. The risk is the reverse case: if some `getElement` overload or `getRoots` is not actually typed the way I expect, the build will fail. That is the outcome I want, because it shows exactly where the API is still loose, rather than a silent cast.

For testing, the main check is that these classes compile without unchecked or redundant-cast warnings against the typed API. After that, the existing validation tests for distinguishable members should still produce the same results: duplicate names flagged as "invalidName", operations with matching parameter types flagged as "invalidSignature", and distinct members accepted. The other constraints touched here should also keep their current diagnostics.